Several callbacks across the app still use meaningless parameter names such as i, l, id and value, which hides what each argument is. In DocumentReaderView the page-move handler takes an unnamed index. Rename these so the code reads clearly. Behaviour must not change.

In DocumentReaderView, onMoveToChild receives an int called i. It is the zero-based index of the page being moved to. If owner.core is null, the method returns early. Otherwise it shows the page as i + 1 out of countPages(), sets the seek bar max to (countPages() - 1) times progressScale, sets progress to i times progressScale, and passes i on to super.onMoveToChild. Calling it page says what the comments already describe. This is a rename only, so the null guard, the 1-based text and the scaled progress stay as they are.

The same cleanup goes on elsewhere. In FolderListFragment, onItemLongClick's i and l become position and id. onFolderSaved's misleading id/value become edited/name. A call there whose result is discarded goes away. The document listener method is renamed, so its interface and any callers probably need a matching change, which I still have to check. A test only needs to confirm the page label and seek bar progress are unchanged, e.g. index 3 of 10 at scale 5 gives progress 15.